In the plugin view's pinch-zoom and scroll listeners, the clamping code reads the current horizontal and vertical scale out of the view's matrix. It stores them as "previousScaleFactor" and "previousScaleFactorY". Those names are wrong: the values are the scale in effect right now, not a previous one, and the mismatch between the X and Y names makes the bounds checks hard to read. The names should say what the values are, with no change in behaviour.

Both the scale listener and the gesture listener pull the matrix values into an array. They take the translation from values[2] and values[5] and the scale from values[0] and values[4]. They then check whether the visible window of width and height runs past the scaled content, which is the view's size times that scale. If it does, they compute a correcting translation, or they zero out the scroll distance. The scale values are named previousScaleFactor and previousScaleFactorY. Nothing about them is "previous", since they are read straight from view.matrix at the time of the check. The X variable also has no axis suffix. I want the names scaleX and scaleY, which match the matrix slots and pair clearly with x and y.

This is a rename only. Every comparison, every addition formula, and the postTranslate call keep the same operands and order, so the clamping logic is left alone. The gesture listener uses the same two names in its bounds checks, so I rename them there as well to keep the two classes consistent. Existing behaviour tests for pan and zoom clamping should pass unchanged. Compiling is the main check, and it confirms that no reference to the old names is left behind.